A view holder in UserPostRedirectAdapter declares and binds an HtmlTextView field, txtText, that the adapter appears to no longer need. It should go away so the holder only binds views it actually uses, keeping the adapter lean and avoiding a lookup against a layout id that may not be wanted.

Right now the holder class inside UserPostRedirectAdapter declares txtText as an HtmlTextView and, in its initializer, looks it up with findViewById on R.id.txtText, casting it to HtmlTextView. It sits alongside relativeContent, imgMainImage and imgVideo. I want this holder to stop carrying that field, so I drop both the declaration and the findViewById call. The other views it binds stay the same.

Since no other code file changes, I still need to check that nothing else in the adapter reads holder.txtText, probably in the bind logic for this post type. If something does, it would stop compiling, so the search matters more than anything else. It is also worth checking whether the HtmlTextView import is still used elsewhere in the file. A test should confirm the adapter still builds and binds this item type without errors, with the remaining views filled as before.